The repeat submenu in the audio player's options menu shows the wrong checkmark. When repeat-all is active, the menu still marks "off" as selected, which misleads users about the current mode. The menu should check the item that matches the repeat mode actually in use.

In onPrepareOptionsMenu, the switch on getRepeatMode() sets checkedId to R.id.repeat_mode_single only for ONE_TRACK. Every other mode falls to the default branch and leaves checkedId at whatever it started as, which the doc comment says is the off item. So ALL_TRACKS is reported as off even though R.id.repeat_mode_all exists in the submenu. The fix is a matching ALL_TRACKS case with its own break, so it can't fall through. I'm keeping the switch rather than building a map from mode to id, because the switch is the existing pattern and the set of modes is small. The doc comment also needs updating, since it currently describes the broken behaviour.

The other audio activity has the same switch setting repeatOptionId, so it needs the same case. Any further activities with a copy of this switch still need a look. A test should enable repeat-all, open the menu, and check that repeat_mode_all is checked and off is not. It should also confirm that ONE_TRACK and the off mode still check their own items.